The price plan screen shows tabs for each catalog category, but the pages built for non-constructor categories, and the single page used when the catalog has no categories, are generic pages. They don't receive the category's tariffs or the catalog's notifications. Users should see the tariffs for the category and any catalog notifications on each page.

Right now PricePlanObserversCoroutine collects the price plan catalog and builds the tabs. When productCategories is null or empty, it hides the tab strip and shows one untitled page. Otherwise it loops over the categories. Constructor categories go down their own branch, which calls setupPages with what it has built so far. Every other category gets a bare PricePlanPageFragment. That fragment is built with no arguments, so it gets nothing from the catalog at this point, and every tab probably ends up with the same content. I'll switch both places to TelcoTariffListFragment.newInstance, which takes the tariffs and the notifications. For the empty-catalog case I pass an empty tariff list plus catalog.notifications.orEmpty(), so notifications still appear. For each regular category I pass getVelveRiaWithoutMyPricePlan(it), which probably leaves out the user's current plan. I still need to check that.

I'm keeping the constructor branch and the way tab titles are built as they are. The old PricePlanPageFragment import goes, and I should check whether that class is still used anywhere. TelcoTariffListFragment needs a newInstance that takes both lists and writes them into arguments, so they survive fragment recreation. A test should check that each category page gets its own filtered tariffs, and that the no-category case shows one hidden-tab page with only notifications.